In a chat, if I tap a file row and confirm the download, then scroll on before it finishes, the row that gets reused for another file picks up the first file's download. Its progress or finished state lands on a file I never downloaded, so the list shows the wrong status and the real one is hidden. When a download ends, a row that now shows a different file should keep that file's own name and its 点击下载 state. The first file should still be saved. I also want a chat test that pins this down.

In FileMsgAdapter the download callbacks close over the holder that was bound when the user tapped. The progress callback calls updateDownloadProgress(holder, …) on that holder. The finish callback saves the FileCacheIdDef record and then calls updateFileStatus(holder, message.getFileUrl()). The RecyclerView recycles holders, so if the row is rebound to another message before the download ends, both callbacks paint the old file's progress and status onto the row that now shows the new file. Binding does not clear leftover progress either, so a rebound holder can also carry the previous file's progress view.

The fix goes into the adapter. On bind, I record the row's file address as the itemView tag, hide progressView and show completeView. The progress and finish callbacks then draw only when the tag still matches the URL they downloaded for. I considered cancelling the download on rebind, but that throws away a download the user asked for. I also considered looking the holder up again by position, but positions move while the list changes and that lookup is easy to get wrong. A tag check is cheap and local to the adapter. The record save and FileUtil.scanFile still run whether or not the row matches. So when the first file's row is bound again, updateFileStatus reads the saved record and shows it as downloaded. That edge case stays correct without any extra work.

The notice list probably has the same flaw in its file row, and a parallel test in NoticesTest covers it. The adapter fix there still needs a look on its own.

For this test I need a download that is slow enough to rebind under, plus a second file. 李四 sends me a 300 KB file and then a 1 KB one through api.fileHandler.send_file_by_uid. I wait until the second one is in PersonChatHistoryListDef, then open O2OSessionActivity1 for u10002 and wait for both rows. A small helper, listOf, climbs from a shown view to its RecyclerView. I take the SessionFileHolder for the first file and note the second row's adapter position. Then I click contentView and confirm 确定. Straight away I call bindViewHolder(row, secondAt) to stand in for a scroll. I wait until FileCacheIdDef.getSourceFilePathOfUrl(url) is non-empty, which means the download finished, and idle briefly so the callbacks run. The test then asserts that fileNameView shows the second file's name and downloadView reads 点击下载. Random name suffixes keep runs apart.

I also extend the class comment with one line describing the new behaviour.